The FOP PDF tag has several user-visible faults. A page asking for A4 gets the same size value as A3. The response does not say whether the PDF should be saved or shown, so promptSaveAs and fileName have no effect. Images or links with absolute URLs such as http: get the page's base path glued on and break. &ntilde; and &Ntilde; are not handled. When the body is malformed the user gets an empty 200 response instead of an error. I want correct page sizes, honoured save-as and file names, working absolute URLs, proper ñ/Ñ, and a real error response. The iText tag needs the same fixes.

The constant A4 in this tag holds "A3", so it is equal to A3 and the two sizes cannot be told apart wherever the page size is compared. The sibling PdfOutputTag has the same slip, and there its lookup for PageSize.A4 tests A3, so an explicit A3 request comes back as A4. The fix is to make A4 hold "A4". In the sibling, getPageSize should compare against A4 again so A3 falls through to its own branch. A test asking pdfOutput.jsp for pageSize=A3 should then get 842 by 1191.

Nothing in procesarContenido sets the content type or Content-Disposition, so promptSaveAs and fileName are ignored. I will set both before choosing the HTML or XML branch. The PDF is an attachment when promptSaveAs equals "true" in any case, and inline otherwise, with the filename quoted in both. I append the response's current character encoding to the content type. The XML declaration built later uses response.getCharacterEncoding(), and the bytes are encoded with the same charset, so that value has to stay what the page already had. The iText tag gets the same header logic from its ponerSaveAs flag. Tests should check that the content type starts with application/pdf. For the XML sample the header should be inline with ventas.pdf, and for the FO sample attachment with output.pdf.

The rewrite of src=" and href=" adds urlBase in front of every value, so an absolute URL like http:... becomes base plus http:... and the image is lost. I don't want to parse the markup or add a URI resolver for this. A negative lookahead that skips any value starting with a scheme (a letter, then letters, digits, +, . or -, then a colon) keeps the simple replaceAll approach. Relative paths still get prefixed. A protocol-relative "//..." still gets prefixed too. A relative path that happens to contain a colon before any slash would be taken as a scheme, and I accept that. With this in place the sample pages should draw two images instead of one. Separately, I will map &ntilde; and &Ntilde; to &#241; and &#209;, next to the existing &nacute; and &Nacute; lines, in both branches.

Errors are swallowed today. The serialization handler only logs, and then the finally block flushes whatever is in the output stream, so the client gets an empty body. I will set outputStream to null in that handler so the finally does not flush. I will reset Content-Disposition to inline so the browser shows the error page rather than saving it as the PDF, and I will throw a JspException that wraps the cause. The outer catch(Exception) around each branch would catch that JspException as well, so I narrow it to RuntimeException. The three processing methods now declare throws JspException. Their caller probably already declares it through the tag lifecycle, but I still need to check. The iText tag's two branches get the same rethrow and header reset.

While I am in the saveToServer block, I will declare outputStreamServer before the try. That way the catch can close it when the server-side copy fails partway through, and the FileOutputStream is not left open. A failure there is still only logged and does not abort the response, because it is an optional copy.

The test for malformed bodies should stop expecting a zero-length body. It should expect status 500, for both the HTML input type and inputType=xml on the FOP tag, as well as for the existing malformed HTML page.